The add-sender-address screen calls the QMUI UI library through one-letter method names such as `b`, `a`, `f`, `g`, `c` and `j`. Nobody can tell from the code what these calls do. They also probably won't build against the library's normal public API. The screen should call the library by its readable method names, so the code is clear and builds cleanly. The visible behaviour must not change: keyboard hiding, the loading tip, the top bar, and the nearby-address sheet.

The fragment uses QMUI in four places. First, when the region field is tapped, `QMUIKeyboardHelper.b(requireActivity())` guards `QMUIKeyboardHelper.a(v)` before `showPickerView()`. Second, the locate button builds a `QMUITipDialog` through `builder.f(1)`, `builder.g("正在加载")` and `builder.a()`. Third, the top bar calls `mTopBar.c()` for the back button and `mTopBar.f(...)` for the title. Fourth, the nearby-address sheet gets its skin manager from `QMUISkinManager.j(getContext())`.

From how each call is used, these are a keyboard-visibility check, hiding the keyboard, setting the icon type, setting the tip word, creating the dialog, adding the left back button, setting the title, and the default skin instance. So I'll use `isKeyboardVisible`, `hideKeyboard`, `setIconType`, `setTipWord`, `create`, `addLeftBackImageButton`, `setTitle` and `defaultInstance`. I'll keep every argument and the call order exactly as they are. That includes the literal icon type `1` and the tip text, so the behaviour stays the same.

I could wrap these calls in a small local helper, but that would add a layer without making anything clearer. Calling the library API directly reads better and matches the other fragments.

The same pattern appears in sibling fragments: the receiver-address fragment, `MailFragment` and `EditMailFragment`. Those also use the AspectJ `Factory` one-letter calls and `QMUIGroupListView` section calls, so all of them need the same rename, and other files probably do too.

To verify, the project should build against the library. Then I'll check the screen's behaviour:
- The back button pops the stack and the title reads 添加寄件人地址.
- Tapping the region field with the keyboard open hides the keyboard before the picker appears.
- The loading tip shows while locating and is still dismissed in `onPoiSearched`.
- The nearby-address sheet still opens with the default skin.